On current Java runtimes the process handler never finds the PID of the process it starts. The class-name check expects java.lang.UNIXProcess and never matches, and even if it did, the reflective read of the private pid field is refused. Anything that relies on that PID breaks. The handler should report the real PID again.

Right now the PID lookup checks whether rootProcess's class is named java.lang.UNIXProcess. If it is, the code reads the private pid field by reflection with setAccessible, and any Throwable is caught. Since Java 9 that class is called java.lang.ProcessImpl, so the check never matches and pid stays 0. The JDK internals are also closed to setAccessible, so the reflective read would fail even if the check passed.

I could open the module with an --add-opens flag, but that ties the launcher to JDK internals. Process.pid() is public, so I'll check for java.lang.ProcessImpl and call that. It returns a long, and I cast it to int to keep the existing signature. The try/catch stays in case pid() throws UnsupportedOperationException. Once this is done the Field import is unused. A test should start a real process and check that the returned PID is nonzero and matches Process.pid().